In ExerciseAudioGenerator, the lambdas that build the additional audio for timed and repetition exercises name their parameters `l` and `z`. A reader can't tell what these values mean without digging into the callers. They should have descriptive names so the audio-generation logic is easy to follow and maintain.

Both lambdas receive two values and pass them straight through. One goes to `generateAdditionalAudioForTime` along with `timeLeftAudios`. The other goes to `generateAdditionalAudioForRepetitions` along with `repetitionCount` and `countAudios`. The first argument looks like the time still free for extra audio, and the second like a flag saying whether an instruction is present. With the single-letter names, that meaning only shows up by reading the target functions' signatures. I'm renaming them `durationAvailable` and `hasInstruction`, which probably match what the surrounding code computes. I should check this against the helper functions' parameter names before settling on the wording.

This is a pure rename of lambda parameters, so behavior, argument order and types stay exactly the same. Nothing outside these two call sites needs to change. Existing tests for the time and repetition audio paths should keep passing unchanged, and no new test is needed beyond confirming they still compile and pass.